When an option is opened from the option lists, its detail screen has no way of knowing which stock the option is written on. The option's underlying symbol should travel with the stock passed to the detail page, so that screen can show or look up the underlying security.

Right now the Stock class holds a symbol, flags like followed and following, and traceSource. It is handed to the detail route as a Parcelable under "extra_stock". The option fragments already read getUnderlying_symbol() from the option item, but they have nowhere on Stock to put it. I'll add an underlyingSymbol field with a getter and setter. The option list click handler can then call setType(7) and setUnderlyingSymbol(...) before opening "/stock_detail".

I'm leaving the field without @Expose or @SerializedName. It is filled in by our own code, not parsed from the server's stock JSON. It does have to go through the parcel, though. I'll write it after traceSource in writeToParcel and read it back at the same position in the constructor, because a mismatch in order would corrupt every field that follows. For non-option stocks the value is simply null, and writeString/readString handle null without trouble.

A test should parcel a Stock with type 7 and an underlying symbol, then unparcel it. It should check that both the underlying symbol and traceSource come back intact, and also cover the null case.